The camera preview view of a video call always answers null when asked for the texture the camera should preview into. That leaves the camera with nowhere to deliver frames, so the preview has no source while the view's GL thread is running. Starting the GL thread should provide a real preview texture that a GL context can attach to later. Stopping the GL thread should release that texture and hand back null again. The lifetime of the texture should follow the start and stop of the GL thread, so nothing is leaked and nothing is reused once it is stale.

Right now FvlSurfaceView keeps a volatile mGLThreadStarted flag, a list of callbacks and a list of encoder input surfaces. startGLThread sets the flag. stopGLThread clears the flag and empties mMediaCodecSurfaces. getSurfaceTexture always returns null, and its doc comment says the texture comes from the device's GL renderer, which this class does not include. So anything that asks the view where the camera should preview receives nothing. That is the gap to close.

I'll have the view own the texture itself, tied to the GL thread lifecycle. startGLThread creates it and stopGLThread releases it. I'll construct it with SurfaceTexture(false), the detached-mode constructor, because no GL context exists in this class to supply a texture name. The device renderer can then attach it to its own context later. I could create the texture lazily inside getSurfaceTexture, but then its lifetime would be unclear and a caller could resurrect it after a stop. Keeping creation in start and release in stop keeps ownership in one place. I'll store it in a volatile field, matching mGLThreadStarted, because the getter may be called from a thread other than the one that starts and stops.

On stop I release the texture if one exists, then null the field, so a stop before any start, or a second stop, does nothing. A second startGLThread without a stop in between would overwrite the field and leave the first texture unreleased. It is worth checking whether callers can ever do that, and if they can, releasing the old texture first. There is also a small window where a reader might fetch the texture just before release, which I accept for now. The class comment and the docs on startGLThread, stopGLThread and getSurfaceTexture need updating to say that the view now holds the texture while the GL thread runs. Code that handled the null return from getSurfaceTexture probably needs a look.

A test should pin down three things. getSurfaceTexture returns null before startGLThread. It returns a non-null texture afterwards. After stopGLThread it returns null again, the texture has been released, and the encoder surface list is empty. A stop without a prior start should be harmless.